The parcel creator rebuilds three flexbox-related types, type codes 22, 23 and 24, as instances of the project's own classes in the `flex` package. Those classes copy fields that the flexbox library already provides, and their names are misleading. `ConstraintLayoutParams` is really the layout manager's params, and `SimpleLayoutParams` is really a saved scroll anchor. Objects restored from a parcel are therefore not the types that `FlexboxLayout` and `FlexboxLayoutManager` expect. These codes should yield the flexbox library's own child layout params, layout-manager layout params and saved state, with every field restored as it is today.

Right now the creator handles three flexbox-shaped cases with local `flex` types. For code 22 it builds a `FlexLayoutParams(0, 0)` and seeds order, flexGrow and flexShrink before reading from the parcel. For code 23 it builds a `ConstraintLayoutParams(-2, -2)` and seeds defaults: flexGrow 0, flexShrink 1, alignSelf -1, flexBasisPercent -1 and the max sizes 0xffffff. It then reads these fields in order: flexGrow, flexShrink, alignSelf, flexBasisPercent, min and max width and height, a wrapBefore byte, the four margins (bottom, left, right, top), then height and width. For code 24 it builds a `SimpleLayoutParams` and reads anchorPosition and anchorOffset. The array factory returns arrays of the same three local types.

The trouble is that these classes duplicate the flexbox library. Anything restored through this creator is an object that `FlexboxLayout` and `FlexboxLayoutManager` do not recognise as their own params or state. The names also hide what the data is. Code 23 has nothing to do with constraint layout; it is the layout manager's per-child params. Code 24 is the manager's saved anchor state, not layout params at all.

I want to point all three cases at the real library types. Code 22 becomes `FlexboxLayout.LayoutParams`, code 23 becomes `FlexboxLayoutManager.LayoutParams`, and code 24 becomes `FlexboxLayoutManager.SavedState`. The read sequence and the seeded defaults stay exactly as they are, so the wire format does not move. I am not keeping the local classes and adding a conversion step, and I am not just renaming them. Either way a parallel type hierarchy survives that has to be kept in sync with the library for no benefit. I will also rename the local variables so they match what they hold.

The risky parts are fit and ordering. The library types must expose the same field names this code writes: order, flexGrow, wrapBefore, the min and max sizes, anchorPosition and anchorOffset. They also need the constructors used here, meaning a two-int constructor for both params types and a no-argument one for `SavedState`, reachable from this package. That needs a look against the library version on the classpath. The read order here probably has to agree with whatever writes these parcels, likely the library's own `writeToParcel`, so I need to confirm the field sequence matches, especially the margin order and the single wrapBefore byte. The seeded defaults may overlap what the library constructors already set, which is harmless. The array factory must return arrays of the new element types, or typed array reads will fail with a cast error.

Other pieces have to move with this. The matching test builds sample objects for codes 22 to 24 and needs the same type swap. The project needs the flexbox dependency available. The `flex` package classes probably lose their last users, and anything else that still references them needs checking before they are deleted.

A test should round-trip each of the three codes. It writes a sample with non-default values (order 2, flexGrow 1.5, wrapBefore true, a left margin, a max width; flexShrink 0.5, a top margin, a min height; anchor position 6 and offset 8), reads it back through the creator, and asserts that the result has the library type with every field intact. It should also check that `newArray` returns arrays of those library types at the requested size.